The course-screen test helper's login only writes the user id and name into preferences, so the app has no login token. New tests for membership offers, member-free courses and posting comments need server calls that identify the user to succeed. Login should produce a real signed-in session.

Right now `CourseScreen.login(userId)` stores `Constant.USERIDKEY` and a display name through `PreferencesUtils`, and nothing else. That was enough while the tests only read public course data. The new scenarios behave differently for a logged-in user: a member course hides the join-member layout for someone who already has a membership, and a comment posted through `FeedBackActivity` is listed under the user's nickname. Those calls probably carry `DemoApplication.userLoginToken`, and without it the stub server cannot tell which user is asking.

I'll have `login` ask the stub store for a token with `server.store().issueToken(server.store().userById(userId))` and put it in `DemoApplication.userLoginToken`. A made-up string would probably be rejected, and resolving it from the store keeps identity consistent with the seeded users, such as 1002 appearing as "学员二". This is a static field, so a token can carry over between tests. That still needs a look for whether something resets it. Tests should check that the member layout disappears for a user who has a membership, and that the nickname is shown on a posted comment.